Opening Settings from the home screen breaks after the user has visited the My Chats tab. The fragment under that tab does not take commands, yet the home screen assumes it does when routing on-demand commands. Settings should still open normally after visiting My Chats.

In HomeScreen, when the command receiver component is onDemand, the code looks up the fragment tagged "mychats" and casts it straight to OnCommandReceivedListener. It then calls receiveCommand only if the result is not null. The null check does nothing for a fragment that exists but is the wrong type. The My Chats tab's fragment probably does not implement the listener, so after that tab is shown the cast throws ClassCastException. That would block later actions, such as opening Settings. I plan to fetch the fragment as a plain Fragment and use it as the listener only if it is an instance of OnCommandReceivedListener, otherwise null. The existing null check then skips delivery. A fragment that can't take the command should simply not get it, which is better than crashing or widening the interface.

For the test, I set a zip code, bring up HomeScreen, and click tab 10 and then tab 12, letting the looper run between clicks. I am assuming those indices are My Chats and then Settings, and that still needs checking. The test asserts that the "settings" fragment is a SettingsDialogFragment and that its dialog is showing.